The class comment describing the test host runs one line well past the width the rest of the comment keeps, where the onNewIntent sentence runs into the game-service sentence. It should be rewrapped to match the surrounding lines so the file reads cleanly and stays within the project's line length, with no change in meaning.

The Javadoc explains how the host treats activities and the game service: single-task and single-top intents go to onNewIntent, each start of the game service reaches onStartCommand, and the service is destroyed once it has stopped itself and nothing binds it. In the current text the sentence about single-task and single-top intents and the next sentence about the service share one line, which runs far past its neighbours. Probably an earlier edit appended the onNewIntent clause without reflowing the paragraph.

I only reflow the words. I break after "(onNewIntent). Each" and carry the service sentence over the next two lines, keeping every word and its order. The lines before it and the ones from "The screen on top is recreated" onward stay as they are. No behaviour changes and no test is affected. The related test cleanup elsewhere, which factors out the password typing, is separate tidying.